The article list has a blank padding row at the top that sits above the first article. Tapping it or long-pressing it acts as if it were a real list item, so it can set off article handling even though it holds no article. That row should ignore taps and long presses entirely. Only actual articles should respond, and this needs a test to keep it from regressing.

In ListFragment the ListView gets a padding view as its header, because ListView can't handle an initial paddingTop. Adding it with the single-argument addHeaderView makes the header a selectable item at position 0. The list's item click and long-click listeners therefore fire for it, and whatever they do with position 0 assumes an article is there. The cleanest fix is to mark the header as not selectable by calling the three-argument addHeaderView with no data and isSelectable set to false. ListView then skips it for clicks and long clicks. I prefer this to guarding for the header position inside each listener, which would spread the check around and break easily if another header is added. I'll add a short comment so nobody reverts it to the one-argument call.

In ArticleListTest I want a test that writes one category with a single article, starts the list, and takes the first child, which is the padding header. It taps the header's vertical midpoint with a down/up pair, idles the main looper, and asserts that no activity was started. It then sends a down alone and idles long enough for a long press, and asserts that no popup window appeared. That needs the MotionEvent import.